The party dues screen is hard to read and maintain because of vague names. Two private helpers, getinfos and getinfoss, differ only by one letter, yet one loads the member's fee information and the other loads the payment records. Locals like payInfos, bb and cc hide that they hold the parsed fee response, the raw ID card number and its masked form. I want these renamed so that each name says what it holds or fetches. The fragment's behaviour, network calls and displayed text must stay exactly the same. This is a readability cleanup only.

When the fee request returns, the result handler in this fragment parses it with GsonUtil into a Payinfos object called payInfos. If getObj() is non-null, it shows the record list and fills in the masked ID card, name, organisation and amount. Then it works out the latest payment month from getState(), or from the calendar when the state is empty, and calls getinfoss() to load the payment history. Elsewhere, the fragment posts to topayPartyFee and then calls getinfos(), whose comment says it fetches the payment information. getinfoss's comment says it fetches the payment records. A reader has to open both methods to tell them apart, and the comments are in Chinese, so the names carry no meaning for anyone who skims.

Nothing is broken. The problem is naming. I'll rename getinfos to getPartyFee and getinfoss to getPayRecords to match what their comments describe. For the locals, payInfos becomes feeInfo, bb becomes idCard and cc becomes maskedIdCard. The masking logic stays exactly as it is: substring(0,8), then "****", then substring(12). I'm not changing it here, although it still assumes the ID card string is at least 12 characters long and non-null. That assumption is worth a separate look, but it is out of scope for a rename. I'm also leaving the Payinfos class name alone. It is probably used outside this file, and renaming a model class would widen the change well beyond this fragment.

I'd considered a broader cleanup. I could pull out repeated getObj() calls into one local, or split the date-calculation branch into its own method. Both would touch logic and make review harder. Keeping this to pure renames means a reviewer only has to confirm that every occurrence moved together. Both methods are private, so no other class can call them, and renaming them inside this file is enough. I still need to search the file for any other call site of getinfos or getinfoss beyond the two I know about: one after the topayPartyFee post and one at the end of the fee-info branch. That way nothing is left pointing at an old name. The else branch that reads getState() and splits it on "-" also uses the old local, so it has to switch to feeInfo too.

Edge cases matter only to prove behaviour hasn't changed. When getObj() is null, the else branch should still run as before. An empty state should still fall into the calendar path. The request URLs, the parameter maps and the request code passed to getNetData must stay the same.

For testing, the compiler catches any missed reference. Beyond that, a quick manual check should confirm the fee details and the masked ID still show correctly, and that the record list still loads after the fee information arrives. If there is any unit coverage of the masking, it should still produce the first eight characters, four asterisks, and the remainder from index 12 onward.